The Omniscroller applet crashes on bad page parameters instead of falling back. A colour value missing a comma throws from the colour parser rather than using the default colours. Clicking a message that has no matching URL throws from mouseDown. Both cases should just log a message and carry on, since page authors often get parameters slightly wrong.

The colour parser splits "r,g,b" using indexOf(",") and lastIndexOf(","). It only catches NumberFormatException. If the string has no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes the method, so the default-colour fallback never runs. I'll add StringIndexOutOfBoundsException to the same multi-catch so it logs and returns null, and callers then use their defaults. Validating the comma positions first would also work, but the catch already expresses "malformed input means null", so widening it is simpler. The other applets share this parser pattern and get the same treatment. A test should check that "255" and "" give null, and that "1,2,3" still parses.

In mouseDown, urls.elementAt(currentIndex) throws ArrayIndexOutOfBoundsException when URLtoDisplay lists fewer entries than the texts. Only the text count is kept, so the message can legitimately outnumber the URLs. I'll catch that exception alongside MalformedURLException so a click on such a message prints "Wrong URL" and opens nothing. The comment near splitInto needs rewording, because it claims every text must have a URL. A test should click on an index past the URL list.